The group notifiers are typed against the wrong listener interfaces and call old method names. The dismiss notifier, for example, holds group-create listeners but calls onGroupDismissed on them. Invite and kick use each other's listener types. Each notifier should match the listener interface for its own event and the current names in SimpleImManager and the entities, so the code builds and the right listeners are told of each event.

Today GroupDismissNotifier extends GroupNotifierBase parameterised on SimpleImManager.GroupCreateListener. Its notify loop still calls onGroupDismissed on each live weak reference, so whoever registers for dismissal is stored under the create-listener type. It also calls setStatus(2) on the GroupEntity before insertGroup and posts its notice through checkAndNotifyNewMessage. The same kind of mix-up runs through the sibling notifiers. GroupInviteHandler holds GroupMemberListChangeListener but treats it as a load event. GroupKickHandler holds the load listener for a change event. GroupIdentityNotifier uses role and imId names that no longer fit the member entity.

I'll make the fix by switching the type parameter and the WeakReference type in the loop to GroupDismissListener. I'll also use setGroupStatus(2) and checkAndNotifyNewMessageReceived. I'd rather fix each notifier's generic type than cast inside the loop, because the type parameter is what decides which listener list the manager hands in. The cleanup loop stays as it is: with [A, cleared, B], removing index 1 moves B back to index 1 and i steps back, so no listener is skipped. The manager's registration methods and the entity setters probably change along with this and still need a look. A test should register a dismiss listener, send a type-5 message, and check that the group is saved with status 2, the notice is posted, and a cleared reference is pruned without skipping the next listener.